The tracking DSL is moving out of the app.tracking namespace into a standalone tracking package, and its entry point now takes the context as an argument. GrowthHistoryAdapter still uses the old imports and the old call form, so it needs to follow the move. The rule-click event should be reported exactly as it is today.

GrowthHistoryAdapter imports track and userAction from app.tracking. In onRuleClick it calls view.context.track() as an extension receiver, then builds userClick with viewType set to DL_MBGR and currentPage set to DL_MBGL. Related files already import track, userAction and impressions from the tracking package. One of them was previously using app.trackdsl instead, which suggests the helpers are being consolidated into a single location. I probably need to switch this file's imports and rewrite the call as track(view.context) { ... }, since the new form takes the context as a parameter rather than as a receiver. Keeping an extension shim under app.tracking would be possible, but it would leave two APIs alive during the migration.

The lambda body stays the same, so the event should keep its fields. I still need to confirm that the new track calls its builder block with the same receiver type, so that this.userClick still resolves. Other call sites of the old track in this module probably need the same change. A test should check that a rule click still sends a userClick with viewType DL_MBGR and currentPage DL_MBGL.